On the set-security-questions screen, what happens when a question's title is tapped (its list opens, a pick fills that slot, the list rebuilds so no two slots share a question, the form re-checks, and the other two lists close) is buried in an anonymous lambda. It cannot be called or exercised on its own. I want it reachable by itself, with identical behaviour.

Today each spinner's setOnClickTitle lambda does everything inline. It calls spinnerView.with(listData, …) with a BaseCallBack that stores the chosen SecretSecurityModel's id and secretProblem at ids[index] and problems[index]. It then calls setListData() so a picked question drops out of the lists, and verify(). Finally it calls isShowList(index) to close the other two lists. Because all of this sits in a closure over the activity and the loop's index, nothing else can trigger the same flow, for example from Java or a test.

I'll move the body into a companion function marked @JvmStatic. It takes the SpinnerView, the activity and the index explicitly, and runs the same steps inside with(activity) so the body reads as before. I'll also give it a trailing nullable View parameter in the usual click-handler shape. The lambda passes null because nothing uses the parameter yet. The order of the calls stays as it is, because setListData() has to run before verify(). A test should check that picking a model fills only the given index, that the picked question disappears from the other slots' lists, and that opening one list closes the other two.